Every network-quality check across the app passes its own hard-coded timeout. Most use a literal 2000, and one writes it as 2 * 1000. Nothing ties these numbers together, so tuning how long a "good" connection may take to answer means hunting down every call site and hoping none is missed. The wanted outcome is one shared definition of the typical good-quality ping timeout that all callers use. The limit then reads as a named concept and can be changed in one place.

In this authentication manager, three places call networkManager.checkNetworkQuality with a bare 2000. The first runs after updateUserFromAppConfig resolves or rejects, through inAnyCase. The second runs before re-validating an existing custom-auth access token. The third runs before signing in with the stored custom-auth user name and password. Each callback then compares the result to NetworkConnectionQuality.GOOD. The same literal is repeated in the data sync manager, the map bundle services, the startup flows, GPS tracking and more. The map layer list writes it as 2 * 1000, with a comment explaining the arithmetic. The problem is duplication, not a wrong value: the number has one meaning everywhere, "how long a good connection may take to answer the probe", but nothing expresses it.

I'll put a public constant on NetworkManager, TYPICAL_GOOD_QUALITY_PING_REQUEST_TIMEOUT_DELAY, and replace every literal with it. I could instead add an overload of checkNetworkQuality that takes no timeout. That would hide the delay at call sites and change the API shape. The explicit constant keeps the signature as it is and leaves room for a caller that ever needs a different limit. The constant has to hold the current value so behaviour does not change, and its type has to match the timeout parameter.

Beyond this file, I need to update every caller in the other classes, including the 2 * 1000 site, whose comment will then be stale and should probably be reworded. I also need to check that no caller is left on a literal. A test should pin down that the constant equals the old 2000. Ideally it should also check that the startup auth paths still pass that value to a mocked NetworkManager, so the GOOD and non-GOOD branches behave exactly as before.